The tests in the discount and menu suite carry "J18" to "J25" labels. The labels appear in the class comment, as prefixes on method names such as j18MyDiscountsOpenRegainDeleteForward and j20PublishDiscount, and in one inline comment that mentions "J17". They refer to a job numbering that means nothing to a reader of the tests. Two methods even share the "j20" and "j22" prefixes. Drop the numbering so that each test name and comment says only what behaviour it covers. Failure reports and the test list will then read clearly and will not depend on an outside scheme.

Today the class Javadoc opens with "J18–J25:" and then lists the areas covered: my discounts, pushed discounts, publishing, rebates, free calls, feedback, update and menu. Each @Test method carries a jNN prefix in front of a descriptive name, for example j19PushedDiscountsNotifyOnceEach, j21Rebates, j24UpdateDownloadsAndInstalls and j25MenuInfoAndTips. The comment in the push test explains that a Reading activity is left with Back, and it also calls that a "photo upload (J17)". None of these numbers is defined anywhere in this file, so a reader has to know an external list to make sense of them.

The numbering adds nothing the rest of each name doesn't already say. It also implies an order, even though JUnit under RobolectricTestRunner doesn't promise to run methods in that order. Where two methods share a number, j20PublishDiscount and j20FormChecksAndRefusedDiscount, or j22FreeCallToAPickedContact and j22NumberChecksAndRefusedCall, the prefix is pure noise.

I will strip the prefix and lower-case the first remaining letter, which gives myDiscountsOpenRegainDeleteForward, pushedDiscountsNotifyOnceEach, publishDiscount, formChecksAndRefusedDiscount, rebates, freeCallToAPickedContact, numberChecksAndRefusedCall, feedback, updateDownloadsAndInstalls and menuInfoAndTips. I could instead invent fresh descriptive names. The existing suffixes already describe the behaviour, though, and keeping them makes the rename easy to trace. The class comment keeps its list of areas and loses the range. The inline comment keeps its meaning, that a photo upload left with Back must not take the place of the next push, without the "(J17)".

One edge case is a name collision after renaming. I need to check that no other method in the class already uses names such as rebates or feedback, and the shown context doesn't suggest one. The helpers I can see are launch, menu, publishForm, freeCall, Jobs.launch and Jobs.next, and none of them clashes. The test bodies stay as they are, so the assertions do not change, including the vibration pattern check on the push test.

Only this file changes. The project probably uses the same J-numbering in sibling test classes or in shared helpers such as Jobs, and it may also appear in build scripts or CI filters that select tests by method name. I still need to search for "j18" through "j25" and for comments with "J" numbers elsewhere, and update them the same way, so no reference to a removed name is left behind. Anything that names these tests on a command line or in a suite definition would otherwise quietly select nothing.

No new test is needed, because this is a naming change. The check is that the class compiles and that all ten methods still run and pass under Robolectric with their new names. The test report should list the same number of tests as before, so nothing was lost through a collision or a mistyped @Test.